Two SpecialOffer values that differ only in their automatic old-cost setting currently count as equal and hash the same. Offers that are compared or deduplicated by equality can then be merged or have an edit missed. Equality and hashing should take that setting into account.

SpecialOffer is a data class, but it overrides equals and hashCode by hand. These compare countItemsForCondition, countItemsForAction, oneItemFromConditions, discount, name, description and other fields. The automaticOldCostForItems property is missing from both methods, so two offers that differ only in that property compare equal. Anything that relies on equality, such as change detection, list diffing or sets, will treat them as the same. I add the comparison to equals right after oneItemFromConditions, and mix automaticOldCostForItems.hashCode() into hashCode at the same position. That keeps the two methods consistent and follows the existing ordering. The hashCode comment says some differences are allowed to collide, but this field should feed the hash like the other booleans do.

Deleting the manual overrides would also fix it, but they probably exist to leave something out or to handle it specially, so I keep them. Wherever the property is declared, its type should be checked: even if it is nullable, the hash does not need the `?: 0` pattern, because Kotlin's `hashCode()` on a nullable value returns 0 for null. A test should build two offers that are identical except for automaticOldCostForItems and assert that they are not equal. It should also check that equal offers still have equal hashes.